The QR-code check responses carry error codes as bare integers (1, 2, 4, 5) scattered across the client manager and the provider. Nobody can tell what a given code means without reading the surrounding message. The codes should use named, shared definitions so both sides of the IPC agree on their meaning.

In CheckQrcodeManger, when getQrcodeInfo throws, the catch block logs the exception. It then builds a QrcodeResponse with the model's uuid (or an empty string), the literal code 1 and the message "扫码请求异常" plus the exception. QrcodeProvider does the same kind of thing with other literals: 1 for an unknown failure, 2 for network errors, 4 for a missing idCardNo and 5 for an invalid or empty QR code. Consumers branch on these numbers across the IPC boundary, so every place that builds a response has to agree on them. Keeping them as magic numbers invites drift.

I'm using the shared QrcodeErrCode annotation constants from cn.renleno.common.ipc.annotates rather than private constants in each class. That gives both the client and the provider a single source of truth. Here the literal 1 becomes CODE_UNKNOW_ERR, and the provider's literals map to the matching constants. The constants are probably meant to keep the old numeric values, so the wire format shouldn't change, but I should confirm that CODE_UNKNOW_ERR equals 1. A test should check that an exception path still publishes a response whose code equals the old value and whose uuid falls back to "" when qrcodeModel is null.